TypeCheckedList passes its element argument through an explicit upcast to Object before handing it to the inherited lookup and removal methods. These casts are redundant, trigger warnings and clutter the code. They should go, with lookup and removal behaving exactly as they do now.

Right now containsElement, rawIndexOf, rawLastIndexOf and removeElement each cast their TypeElement argument to Object before calling super.contains, super.indexOf, super.lastIndexOf or super.remove. For contains, indexOf and lastIndexOf, the ArrayList methods only take Object, so the cast does nothing. The one place a cast could matter is remove, because ArrayList also has remove(int). A TypeElement reference cannot convert to int, so overload resolution still picks remove(Object) without the cast. Removing the casts therefore keeps the same method selection and the same behaviour. It also keeps the documented rule that only the first equal element is removed.

Because the calls go through super, any overrides of these methods in this class are still bypassed, just as they are now. Nothing outside these four methods needs to change. The existing tests should keep passing. A focused test should check that removeElement removes only the first of two equal elements and returns true, and that it returns false for an element that is absent. This pins down that the Object overload is still the one being called.